The animation frame class does not fit the rest of the code. Its stream-loading method reads through BitReader, whose reads can throw a checked IOException, but the method does not declare it, so the build fails. Its method names also differ from what the surrounding animation code and docs expect: read, getRects, getRect, getShapes, getCachedImage and release. I want the frame class to compile, to use those names, and to pass stream errors up to whoever builds the animation set. That way a truncated or bad resource fails loudly and does not leave a half-built frame.

Right now Frame exposes load, getSprites, findSprite, getDrawOps, getViewport and resetViewport. load pulls every field from a BitReader: readShort for positions and one unsigned byte for sizes in the compact layout, readShortLE otherwise. Those BitReader methods wrap a DataInputStream and declare IOException, and load neither catches nor declares it, so the class cannot compile. The Rect documentation already says rectangles are "as read by Frame.read", and the related animation classes are being renamed at the same time. Callers probably already use read, getRect and the other new names, but I still need to check each call site.

I'll rename the methods rather than keep the old ones as thin aliases. Aliases would leave two names for every operation, and nothing here needs the old names kept. On the exception, I'll declare IOException on read instead of catching it inside. A catch would leave sprites and drawOps null or partly filled, and draw or getRect would then fail later with a less clear error. The AnimationSet constructor is the one that drives the frames, and it takes the exception in turn, so it also declares IOException. Whatever creates AnimationSet instances will need a look to make sure it handles or passes the exception on.

The behaviour itself stays as it is. getRect still searches from the end, so with duplicate ids the last rectangle wins, and it returns null when nothing matches. getRects and getShapes still hand back the internal arrays. release drops the viewport buffer, so the next getCachedImage sizes a fresh one from the owner's current frame dimensions. The shared scratch out-parameter is still copied out right after each registerImage call. I need to update the class comment, the constructor comment and the inline comment that point at load, findSprite and resetViewport.

A test should build a small animation stream with the packing tool's anim kind and load it through AnimationSet. It should check that each rect id can be found with getRect and that the four line ops come back from getShapes. It should also cover a rect id that does not exist (null), a stream cut off partway (an IOException reaches the caller), and calling release followed by getCachedImage (a new buffer is built).